Inflating the primary photo onboarding screen (fragment_collins_onboarding_primary_photo) does not go through the main data binding mapper. Its binding creation sits in a separate pending-cases holder. The main mapper should resolve that layout's binding directly, the same way it resolves the neighbouring onboarding screens.

The main mapper in DataBinderMapperImpl handles case 74, the photo-upload bottom sheet, and case 77, relationship status. Case 75, the primary photo layout, is still in DataBinderMapperPendingCases next to 76, the revamp variant. The abstract PrimaryPhotoFragmentBinding now exists with its view fields and PrimaryPhotoViewModel, so CollinsPrimaryPhotoBinding probably compiles and can be wired in properly. I will move the case as it is, with the same tag string "layout/fragment_collins_onboarding_primary_photo_0" and the same IllegalArgumentException message. I will also add the CollinsPrimaryPhotoBinding import here.

At the same time I have to delete case 75 and its import from the pending holder so the layout is not handled in two places. CollinsPrimaryPhotoBinding2 and case 76 stay in the pending holder. I still need to check how the main mapper falls back to the pending holder, and confirm that 75 is the correct layout id. A test should inflate this layout with the "_0" tag and get a CollinsPrimaryPhotoBinding. It should also check that any other tag throws the invalid-tag exception.